The consult and diary adapters cast every result of helper.getView to its view type by hand, even though those casts add nothing and clutter the bind code. Please drop the redundant casts in both adapters so the binding reads cleanly, without changing behaviour.

In bindConsultItem, the CircleImageView for cimg_user_head and the ImageView for img_user_lv are each fetched with an explicit cast on helper.getView. The diary adapter does the same for tv_thumb_nums, the before and after photos, and img_user_lv. The casts are probably redundant because BaseViewHolder.getView is generic in the return type, so the assignment target can infer it. I still need to confirm that the BaseViewHolder in use declares getView that way, or the uncast lines will not compile.

Removing the casts does not change runtime behaviour. A mismatched view type still fails with a ClassCastException at assignment. I leave the RelativeLayout.LayoutParams cast in the diary adapter alone, because getLayoutParams is not generic and that cast is real. No new tests are needed. Compiling both adapters and one bind pass of each row type should be enough to show the views still resolve.